Targets that are ghost-typed through their form's own typing, with no type overrides set, still get the main scene sequence instead of the ghost fallback. Every ghost-typed target should get the fallback, whether its ghost typing comes from an override or from the form.

The condition in `build()` sends a target to the main sequence only if none of these is GHOST: `typeBOverride`, `typeAOverride`, `getPrimaryStatus()`, or a last term. That last term uses `typeAOverride` when it is set. When it is `NONE`, it asks the form data via `getFormData().getType(context.getVariant())`. That term is the only place the form's own typing is consulted. `getType` there probably does not return the second type slot, so a form whose ghost typing sits in that slot slips through.

The smallest fix is to read `getTypeB(variant)` in the `NONE` branch. The override checks and the null-context fallback stay as they are. I still need to check whether `getPrimaryStatus()` already covers a ghost type in the form's first slot. If it does not, that case is still open.

A test should pin down four cases:
- a form with GHOST in its second slot and no overrides gets the fallback;
- a non-ghost form gets the main sequence;
- a ghost override still wins;
- a null context still falls back.